The plugin registry's lifecycle entry points carry a stray "2" suffix: onCreate2, onStart2, onResume2, onPause2, onStop2, onRestart2, onDestroy2 and onActivityResult2. The promote manager's setup method is likewise init2, while the ad and pad managers use initPlugin. These names don't match the Android lifecycle callbacks they forward, and they don't match each other, so the API is confusing to call and to read. The registry methods should carry the plain lifecycle names, and the promote manager's setup should be named like its sibling managers.

PluginRegistry exposes the lifecycle hooks with a trailing "2". Each one starts by returning early when hasPlugins() is false. EasyPlatform's own methods onStart, onResume, onPause, onStop, onRestart, onDestroy and onActivityResult call the suffixed versions, and its setup path calls onCreate2 after initMainPlugins and initPluginsWithActivity. Inside the registry's plugin-init loop, the "promote" branch calls PromoteMgr.init2. The neighbouring branches call AdManager.initPlugin and PadManager.initPlugin. The suffix makes no functional distinction that I can see. It is just noise that breaks the obvious mapping from Activity callback to registry method.

I'll do a straight rename and leave the bodies untouched, so the hasPlugins guard and the forwarding behaviour stay as they are. Keeping the old names as deprecated delegates is an alternative. I'm not doing that because the callers I know of are EasyPlatform and the registry itself, and both get updated in the same step. Any other callers elsewhere in the project still need a search. Java resolves onCreate(Activity) and onActivityResult(int, int, Intent) by their full signature, and the registry is not an Activity, so reusing these names probably causes no overload clash. That is worth confirming against the class hierarchy.

PromoteMgr.init2 becomes initPlugin, and the comment in isAdEnabled that mentions init2 is updated to match.

No behaviour changes, so the real test is that everything compiles. A test could also drive EasyPlatform's lifecycle methods and check that a registered plugin still receives each callback. It should also check that nothing is called when there are no plugins.